Each item placed on the maker canvas carries a file path string, assembled from the base path, category and name, that nothing in the drawing code appears to use. This unused state should go, so items keep only what they need to be drawn and edited.

In MakerCanvas, the method that adds an item sets its x, y, rotation and scale. It also fills a `source` field by joining path, category and name with `File.separator`, then adds the item to `items` and calls `invalidate()`. The item class holds a path, text, bitmap, that `source` string and the transform values. Its `draw(Canvas)` works from those. Nothing I can point to in this class reads `source`, so it looks like leftover bookkeeping. Before deleting it I still need to search the package for any reader, because the inner class and its fields are package-visible.

I will remove the field and the line that fills it. Then the `java.io.File` import has no other use here, so it goes too. I will leave the method's signature alone. Its path, category and name parameters may still be used elsewhere in that method, for example to load the bitmap, and changing the signature would ripple out to callers for no gain. No behaviour should change: adding, transforming and drawing items should work exactly as before. A quick check is to add a few items, move and scale them, and confirm they render the same.